Several Robolectric tests each repeat the same few lines to measure and lay out a RecyclerView on a phone-sized 1080×1920 screen before fetching a row holder. Some also carry their own copy of a polling helper that waits on the main looper. This duplication should be gathered into one shared test helper, so every test lays out lists and waits in the same way.

In the AI-writing test, the chat RecyclerView from writing.binding.chatList is measured with exact 1080 by 1920 specs, laid out at 0,0,1080,1920, and then asked for findViewHolderForAdapterPosition(1). The same three steps appear in the conversion, gallery, lock/unlock, document-list, PDF-picker and PDF-to-image tests, and a few of those also keep private waitFor loops. I will put the layout step and the holder lookup in a shared class in the testing package. Each test then calls Screens.holder(list, position), which keeps the screen size in one place. The waitFor copies I am deleting poll 50 times at 100 ms. The shared version polls up to 100 times, so those tests get a longer timeout. I don't think that matters for tests that pass.

This file also imports the generated R class without using it, because the view id is hard-coded as 2131362788. I can drop that import, and it still needs a compile check. No new test is needed. The reply text assertion (startsWith "Draft: Write a thank you note.") should pass as before, since the holder is found after the same layout.